Callers of the favorites manager get back the live shared list, and a server refresh clears and refills that list in two separate steps. So a caller can see a half-replaced or empty list, or fail while iterating. Callers should get a consistent snapshot of favorites that later updates cannot change underneath them.

Right now getFavorites returns the favorites object itself. Its doc comment says it is a synchronized list and tells callers to iterate inside synchronized(list), which callers can easily forget. replaceFavorites calls clear() and then addAll() with no lock held across the pair. Each call may be synchronized on its own, but another thread can still run between them and see an empty list. Anyone iterating the returned list during a refresh can also get stale or partial data, or a concurrent-modification failure.

I'll wrap the clear and addAll in synchronized(favorites) so a refresh happens as one step. getFavorites will take toList() under the same lock and return that copy, and I'll update the doc comment to say it returns a copy. I prefer this to relying on the documented caller-side locking, because it removes that duty from every caller. The copy costs little for a list of product codes. Callers that expected to see later changes through the list they already hold probably need a look. The other methods that touch favorites, such as isFavoriteExist and any add or remove paths, also still need a check that they use the same lock where they do more than one step. A test should show that a list returned by getFavorites stays unchanged after replaceFavorites runs. It should also show that a reader running during a replacement never sees an empty list between the old and new contents.